When a user picks an avatar image that can no longer be read, for example a file that has been deleted by the time the upload starts, the upload coroutine in the member profile screen throws. That can crash the app or break the page. The upload should fail quietly instead. The profile page should stay usable, and a later pick of a valid image should still upload normally.

Today `uploadImage` in `MemberViewModel` launches in `viewModelScope`, opens the URI through the content resolver, reads the bytes, and builds a multipart part. It then calls `api.uploadImage` and passes `data?.file_path` to `onSuccess`. A null stream already returns early. But `openInputStream` throws, probably `FileNotFoundException`, when the file behind the URI is gone. The network call can also throw. Nothing catches these exceptions, so they escape the launched coroutine. I'm fixing this inside this function rather than relying on a scope-level handler. Only this call site knows that a failed upload should just mean "no path".

I'll wrap the read and upload in a try expression that yields the path or null, and call `onSuccess` only when there is a path. A blanket `catch (Exception)` would also swallow `CancellationException` and break structured cancellation when the ViewModel is cleared. So I catch it first and rethrow it, which needs the kotlinx import. The early `return@launch` for a null stream stays. The test should pick a URI for a file that doesn't exist and check that the page still shows the member's phone number. It should then pick the real PNG and check that the normal upload flow continues.